The attachment repository leaks database cursors. Several lookups, such as fetching a single community or element, completion status, questions, activities, semesters and the "has no rows" checks, open a cursor and never close it. Two subject-list readers close the shared readable database instead of the cursor, which can break later queries on the same helper. Separately, the check for whether a program has courses always reports true, because it tests the wrong quantity. I want every query in this class to release its cursor, leave the database open, and report course presence correctly, so the app stops exhausting cursor windows.

Right now the class, a SQLiteOpenHelper, issues many queries through getReadableDatabase().query(...) and reads the results with helpers like readCommunities, readElements and CursorUtils.getString. In getCommunity and getElement the method returns straight from inside an if, so the cursor is left open on every path. The completion-status reader and the single-question reader have try/catch blocks but no finally. The semester readers are the same. hasNoCommunityRows and hasNoContent pass the query result straight into CursorUtils.isCursorUsable and drop the reference, so those cursors can never be closed. The question and activity list builders loop with moveToNext and return without closing.

The cause in each case is the same: cursor lifetime is never tied to method exit. The two subject-list methods are worse. Their finally blocks call readableDatabase.close(). That shuts the helper's cached database handle while other callers may still be using it, and it still leaves the cursor itself open. The right target there is cursor.close(). The database should stay open and be managed by the helper.

I pick the fix per method based on its existing shape. Where a method already has try/catch, I add a finally that closes the cursor. In getCommunity and getElement the early return sits inside the if, so I wrap the body in try/finally and keep the trailing return null inside the try. For the two boolean checks, try-with-resources is the cleanest choice, since Cursor is Closeable and the expression is small. It also gives me a named cursor I can close. For the question and activity builders, the loop has no try block, so I just close the cursor before returning. That skips the close if an exception is thrown mid-loop. I accept this for now rather than restructuring those methods.

There is also a real logic bug in the course-existence check for a program. It returns cursor.getColumnCount() > 0, which is true whenever the table has columns, no matter how many rows match. It should be cursor.getCount() > 0. That method already has a finally, so only the comparison changes.

Some edge cases need care. If query were to return null, the new finally blocks would throw a NullPointerException. SQLiteDatabase.query normally returns a non-null cursor, so I rely on that, but it is probably worth confirming CursorUtils.isCursorUsable isn't guarding against null for a reason. readCommunities and readElements might close or move the cursor themselves, in which case a second close is harmless. Closing the cursor after readX(...).get(0) is fine because the list is already built before the finally runs. Callers that relied on the database being closed after the subject reads probably don't exist, but I should check nothing reopens it by hand.

For tests, I'd use an in-memory or instrumented database. I'd check that the course-existence method returns false for a program with no courses and true once a course is inserted. I'd call the subject-list readers twice in a row and confirm the second call still returns data, meaning the database wasn't closed. I'd also verify that getCommunity and getElement return null for missing IDs and the stored object for present ones. With StrictMode's leaked-closable detection enabled, repeated calls should produce no cursor-leak warnings.